The bridge layer's public signatures and helpers refer to RxJava through short names such as `v`, `io.reactivex.d.h` and calls like `a(...)` and `b(...)`. It is unclear what these stand for. They do not match the standard RxJava 2 API that bridge authors and hosts write against.

I want every bridge entry point to use the standard RxJava 2 names, so that:
- sub-methods and hooks return an ordinary `Single<IBridgeResult>`;
- the code builds against the regular library and can be read and maintained;
- every result keeps its current code, message and data.

In BridgeResult, the error and success helpers build an `IBridgeResult` and wrap it in the `v` type through `v.a(...)`. The generic `createSingleSuccessBridgeResult` first checks at runtime for a `JsonElement` and, if it finds one, hands off to the JSON overload. Otherwise it wraps the standard result and passes it through `.b(...)` with an `h<IBridgeResult<T>, IBridgeResult>` whose `apply` returns its argument unchanged.

That identity step exists only to widen the type from `IBridgeResult<T>` to the raw `IBridgeResult`. I plan to keep it as a `map` with a `Function` rather than replace it with an unchecked cast, because the widening is then explicit and type-checked. The `JsonElement` runtime check must stay. Without it, a `JsonElement` passed as `T` would get a STANDARD result instead of a JSON one.

This cannot be done in BridgeResult alone. Every method that returns these values has to move to `Single` in the same step, or the overrides stop matching:
- the `call` implementations in BridgeMethods, including `noneOf` and the method-not-found path;
- `IGhostHook.onGhostHooks`;
- the device, orientation, download, upload and package-manager bridges.

In BridgeMethods, the failure handler built with `c(...)` and an `h<Throwable, IBridgeResult>` becomes `onErrorReturn`, so a failure still ends as an error result rather than an error signal. Other users of `v` and `h` probably exist elsewhere in the project and still need a look.

A test should check that `createSingleErrorBridgeResult` emits one value carrying `CODE_ERROR` and the given message. It should check that the success helper returns a JSON result when handed a `JsonElement` as `T`, and a standard result for other data. It should also check that a failing sub-method yields an error result rather than an `onError` signal.